On the main screen, the clear-fields and refresh events appear to trigger each other's behaviour: asking to clear the form runs what looks like the refresh handling, and asking to refresh runs the clearing. Each event should reliably do its own job so users neither lose input unexpectedly nor miss a reload.

In MainActivity's observer setup, clearFieldsEvent is observed by MainActivityActionObserver(this, 3) and refreshEvent by BiometricOptinObserver(this, 3). These observer classes seem to choose their behaviour from the integer they receive. Judging by the symptom, case 3 of BiometricOptinObserver probably does the clearing and case 3 of MainActivityActionObserver the refresh, so the two events have crossed wiring. I want to confirm that by reading both case-3 branches before relying on it. If it holds, the cleanest fix is to swap which observer each event gets and keep the index at 3. I prefer this to rewriting the switch branches inside the classes, because other indices of those classes are registered on other events, and editing shared branches could quietly break them.

The other registrations, such as retryEvent, closeEvent and closeToastEvent, keep their current observers. Separately, MainRootNavigationFragment is getting real observers in place of most of its empty lambdas, and that work does not touch this event-to-handler mapping. A test should post clearFieldsEvent and check that the fields are cleared and no refresh happens. It should then post refreshEvent and check the reverse.